When the video-shooting screen goes into the background, it keeps the camera open. Other apps then cannot get the camera. The screen should release the camera once it is no longer visible. When the user comes back and the preview surface is created again, the camera should reopen and the preview should resume.

Today ShootVideoActivity reopens the camera in onPause, judging from the comment I am about to write. Nothing releases it once the activity is stopped, so the hardware stays held the whole time the screen is out of sight. The fix is to override onStop, call super, and then call stopVideo. I prefer this to releasing in onPause because onPause also runs when the screen is only partly covered. Stopping is the point at which the surface goes away. On return the surface is recreated, and ShootCameraSurfaceCallback already opens the camera in surfaceCreated, so onRestart or onStart does not need its own reopen path. I still need to confirm that stopVideo releases the camera even when no recording is in progress.

The test goes in MiscScreensTest. It builds the activity with Robolectric and fires surfaceCreated through the fake SurfaceHolder callbacks, then asserts that the shadow camera is previewing. After pause and stop, it checks isReleased. After restart, start, resume and a fresh surfaceCreated, it asserts that the camera is not released and is previewing again. That pins down both the release and the reopen.